Several screens hand back or check activity results using bare numbers such as -1, 0 and 1, with comments explaining what each number means. The magic numbers make the result handling hard to read and easy to get wrong. The wanted outcome is for every result to use Android's named result codes, with behaviour unchanged.

In ContactPickConfirmListener.onClick the dialog is dismissed, the checked entries and the two block choices from getCheckStationArray go into an Intent, and the activity from ContactSelectorView.getActivity2 calls setResult(-1, data). The Javadoc explains that -1 means Activity.RESULT_OK. The literal works, but the meaning sits in a comment rather than in the code. Switching to Activity.RESULT_OK makes the call self-describing and lets the comment drop the number. The value stays the same, so callers see no difference. This file already refers to Activity, so it needs no new import.

The same cleanup applies wherever these literals appear. Other listeners and activities set results with -1 or 0. ApkManagerListView compares against 1, which becomes RESULT_FIRST_USER. AddBlockItemActivity and LocationCheckActivity compare against 0. Each of those files except ApkManagerListView needs the android.app.Activity import, and their comments should stop spelling out the numbers. Because the constants have exactly the old values, behaviour cannot change. The existing result-handling tests, if there are any, should pass unchanged.